The video list screen, and several screens around it, call their third-party libraries through short, unclear names such as `com.d.a.h`, `com.d.b.t`, `f.d_2` and `in.srain.cube.views.ptr.a.a_2`, with methods like `a`, `b` and `c`. These do not match the documented APIs of the event bus, image loader, HTTP client, logger or pull-to-refresh view. The code is hard to read and review, and it probably will not build against the normal library releases. The screen should use each library's documented names. Its behaviour should stay the same.

Today this activity does everything through terse names. Images load with `t.a(context).a(url).a(R.color.invalidate_color).a(view)`. The room-message request passes an anonymous `d_2<ConsultRoomMsgData>` with two methods, both called `a`. One takes `b_2` and `l` and checks `response.b()` before reading `response.c()`. The other takes a `Throwable`. Logging goes through `com.c.a.a_2.b`, and the two event handlers carry `@h`. The refresh header is an `in.srain.cube.views.ptr.a.a_2` with `c_2.a_2(-1, -2)` layout params. The handler implements `a(frame)` and `a(frame, content, header)`, the second delegating to `b_2.b`. Finishing a refresh is `refreshLayout.c()`. No reader can tell what any of this means without a lookup table.

From the call shapes, each name maps onto a known library method:
- `t` is Picasso: `with`, `load`, `placeholder`, `into`.
- `d_2`, `b_2` and `l` are Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful` and `body`.
- `a_2.b` is `Logger.d`, and `@h` is Otto's `@Subscribe`.
- The header is a `MaterialHeader` taking `PtrFrameLayout.LayoutParams`.
- The handler is `PtrHandler`, with `onRefreshBegin` and `checkCanDoRefresh`.
- `b_2.b` is `PtrDefaultHandler.checkContentCanBePulledDown`.
- `c()` is `refreshComplete`, and `a(header)` is `addPtrUIHandler`.

The two callback methods named `a` are told apart only by their second parameter type. That is exactly what makes the current code so easy to misread.

I could wrap each library behind a small helper, or leave the fully qualified odd names in place. I'd rather use the public names directly and import them at the top. `ConsultRoomFragment` already implements `PtrHandler` and imports `PtrDefaultHandler`, so this matches existing code. It is also the same treatment `CircleDetailActivity` and `UserDisplayActivity` are getting. A wrapper would only add another layer to learn.

Behaviour has to stay identical, so I am renaming and changing nothing else. On a successful HTTP response, the body is parsed and a non-zero `errorCode` keeps the items and leaves the footer in retry mode. After that, `refreshComplete` and `finishLoad` still run on every response path. The failure path still shows the network toast, sets the footer to manual loading with `hasMore` true, and completes the refresh. `onResume` still completes the refresh only when `refreshLayout` is non-null. The refresh thread still only posts a message, so the reload itself stays on the main thread. The placeholder colour and avatar icon stay the same.

The riskiest spot is the subscriber annotation. If `@Subscribe` is not the annotation the bus scans for, Otto delivers nothing and raises no error. The read-state and reply-count updates would then silently stop. The build files probably need a look, to make sure each library is declared at a version that exposes these names. That matters most for `Picasso.with` and the `MaterialHeader` package. The other changed files need the same pass, including `SharedHolder`'s `register`, `unregister` and `post`.

A test should confirm that posting a `ConsultReadOtto` on the bus reaches `consultReadChangeEvent` and marks the matching room as read. It should also confirm that `updateReplyNumberEvent` receives its event. For the network path, faking a successful response with a non-zero `errorCode` should leave the list unchanged, put the footer into manual mode and end the refresh. A simulated failure should show the toast and end the refresh. Finally, pulling down on the list should start a reload only when the content is scrolled to the top.